Loading a saved expression often fails with a TokenException even for ordinary content. Memory variables and vector variables, statistics result variables, Matrix(r,c), Vector(n) and other function tokens, the estimate and normalise operators, unit conversions, and plain tokens such as brackets, constants and arithmetic operators do not come back as the objects that wrote them. Every token kind the current token classes write should read back as the same kind. Memory variables should stay tied to their stored value. Only a token whose class nothing recognises should still be rejected.

TokenReader.readFrom takes the MatrixType from the "type" attribute and asks a chain of factories in turn; the first non-null answer wins. Most of that chain still points at the older app.engine.expr factories (OperatorFactory.parseOperation, LinalgTokenFactory, FunctionTokenFactory, OperationFactory, SpecialOperatorFactory, ExtraTokenFactory, MiscTokenFactory, ExtraOperatorFactory, BasicTokenFactory and others). Several newer hooks it calls give nothing back: MatrixFunctions.fromData always returns null, and StatTokens.createToken returns null for every type. ValueOperators.create only handles OPERATOR_ENGINEER. If nothing answers and the type is not STRING, the method throws TokenException. That is probably why variables, function tokens and the other kinds in the task fail to load.

I want the chain to ask the factories that own today's token classes. BitOperations.parseOperation goes first, followed by the now-working MatrixFunctions.fromData and StatTokens.createToken. Then come the app.expr.tokens TokenFactory, math.parser.operator.OperatorFactory.createOperator, app.expr.operators.OperatorFactory.create, ValueOperators.create, MatrixFactory and StatTokenFactory. Next is a new Variables.create for memory and vector variables, then BlockTokenFactory, and last app.expr.token.TokenFactory.createToken. Two pairs of classes share a simple name: OperatorFactory and TokenFactory. I import the math.parser and app.expr.tokens versions and write the other two out in full. I do not rename either class just for this file. I also keep the first-match chain rather than one big switch on type. Several factories decide by token class, not by type, and the chain lets each package keep its own knowledge.

Variables need care because all tokens of one name share one stored ExpressionList. VariableToken.writeTo stores the name and sets the token class to "variable". Variables.create therefore matches on that class, ignores the type, and binds the new token to Variables.valueOf(name). That covers the memory variables and VctA to VctD. It also covers the statistics result variables that TokenBuilder creates with type CONSTANT. Placing it after StatTokenFactory should be harmless, because it only takes maps marked "variable". Still, I should check that no earlier factory claims a CONSTANT-typed variable by its type first.

The other fallback is for plain tokens: brackets, constants and arithmetic operators. They are written with no token class at all. Listing their types one by one would be fragile. Instead, after the STRING case, any map without KEY_TOKEN_CLASS becomes a plain Token. A map that does carry a class no factory knows still ends in TokenException, so mistakes stay visible instead of quietly turning into plain tokens.

Other files have to change with this one. MatrixFunctions.fromData should restore "function" tokens: FUN_MATRIX as SizedMatrix, FUN_VECTOR as Vector, anything else as MathObject. StatTokens.createToken should return a SimpleOperator for OPERATOR_ESTIMATE_X, OPERATOR_ESTIMATE_Y and OPERATOR_NORMALIZE_VARIATE. ValueOperators.create should also rebuild a ConversionCommand from its token class. Whether the old app.engine.expr factories still have other callers, or can be retired, needs a separate look.

Tests should round-trip each kind through writeTo and readFrom. Two variables of the same name must come back sharing one ExpressionList. A statistics result variable must keep its key. A Matrix(r,c) must come back as a SizedMatrix and a Vector(n) as a Vector. The estimate and normalise operators and a unit conversion must return. A bracket with no class must return a plain Token, and a STRING must still return a StringToken. Finally, a map with an unknown token class must still throw TokenException.